Tapping the bundled game install entry misbehaves. Repeated taps while the APK is still being copied out of the assets start extra copy jobs writing to the same file. If the fragment is detached by the time installation begins, the app can crash or start the installer with no APK attached. The installer intent also carries the user's access token and user id, which the package installer has no use for. A failed copy leaves the asset and output streams open. Installation should run once per tap, start only when it can, and send just the APK.

Right now the click handler checks `isCopying` before starting a `CopyApkThread`, but nothing in that path sets the flag. The guard therefore never blocks anything, and every tap starts a new thread that copies "7sGame.apk" to the same path. I'll set `isCopying = true` right before starting the thread so later taps only see the toast. I still need to look at where the flag goes back to false, probably in the handler or the thread. If it is only cleared on success, a failed copy would leave installation blocked until the fragment is recreated.

In `startInstallApp`, the intent's data and type are set only when `getActivity()` is non-null, yet `startActivity` is called unconditionally. A detached fragment can't start activities, so that call would probably throw. Even if it didn't, the installer would receive an intent with no APK. The fix is to move `startActivity` inside the same null check, so the intent is built and launched together or not at all. I'm also dropping the `accessToken` and `userId` extras. The package installer only needs the APK URI and MIME type, and handing login data to another component's intent serves no purpose here. It would be worth confirming that no caller depends on those extras coming back. I'll update the method comment to say the intent carries only the APK.

In `copyApkFromAssets`, the streams are declared inside the try block, so an `IOException` thrown midway skips whatever close calls come after the loop. I'll hoist both streams to locals initialised to null and close them in a finally block through a small null-tolerant helper that swallows close errors. Calling close twice on these stream types does no harm if the try block already closes them. I prefer a helper to try-with-resources here in case the project's minimum API level rules that out, which still needs a look.

For tests, I want to pin down four things. Two quick taps start only one copy thread. A detached fragment launches no activity. The launched intent has no extras. A copy forced to fail still closes both streams and returns false without posting the handler message.